Several spots in the podcast activity carry casts that do nothing: `null` is cast to `CacheStore` before it goes to the adapter's `setCache`, and a playlist lookup's result is cast to `AudioItem`. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour identical.

Right now the cache-disconnect handler and the teardown path both call `adapter.setCache((CacheStore) null)`. The item lookup assigns `(AudioItem) (adapter.playlist != null ? adapter.playlist.getItem(index) : null)` to a variable already declared as `AudioItem`. Casting a null literal only helps when `setCache` has overloads that take different reference types and the call would otherwise be ambiguous. The `AudioItem` cast only helps if `getItem` returns a wider type. Before dropping anything I need to check that `PodcastAdapter` has a single `setCache` taking one reference parameter, and that `getItem` on the playlist type already returns `AudioItem`. If either check fails, the code won't compile, or overload resolution will pick a different method.

If those checks hold, the fix is just deleting the casts and leaving the calls and the ternary as they are. I'm not adding helper methods or changing signatures. Nothing else in the file depends on the casts, so no other edits should be needed. No new behaviour needs a test. A clean compile with no ambiguity errors, and the adapter still letting go of the cache before `unbindService` runs, is enough.